The version-update dialog in VersionDialogRunnable refers to its icon, its title, message and button strings, and the download drawable on the positive button by bare integer resource IDs. Those numbers say nothing about what they point to. They are also tied to one particular build of the generated resource table, so any change to resources can silently point them at the wrong string or image. The dialog should use symbolic resource references, so it stays readable and keeps working when resources are added or reordered. The other dialogs in the app need the same treatment.

Right now VersionDialogRunnable builds a non-cancelable AlertDialog from hard-coded numbers: 2131165333 for the icon, five string IDs for the title, message and the positive, neutral and negative labels, and 2131165259 for the compound drawable on the positive button after show(). These values are only valid while the generated R table assigns exactly these numbers. Nothing ties them to the named resources. Adding one string or drawable can shift the table, and the dialog would then show the wrong text without any compile error. The literals also hide meaning: a reader cannot tell that 2131558765 and 2131558570 are "yes" and "no".

My fix is to swap each literal for its R constant: R.drawable.ic_ok, R.string.dialog_good_news, R.string.alert_update, R.string.yes, R.string.dialog_dont_show, R.string.no and R.drawable.dl_download. I could instead declare local int constants, but they would still be fixed numbers that drift from the generated table, so R references are the only way to keep them in sync. Some of the same numbers recur across StopTrackConfirmListener, SaveSystemListener, ResetPagesListener and MenuOpenClickListener, and similar literals appear in ItemMenuClickListener, PageMenuItemListener and PlaylistAdapter, and those need the same mapping so every dialog agrees. Each number has to map to the same name everywhere.

Behaviour should not change: it is still non-cancelable, with the same listeners, the same message layout and arrow character, and the drawable set after show(). A test should open the update dialog and check that the title, message prefix, button labels and icon match the named resources, and that the positive button carries the download drawable.